The letter-message code names the same information differently from one place to the next. The message type appears as type in one handler and msgType in another. The other party's code appears as target, code or fishCode. The extra values bag appears as extra or extras. This makes the click handlers and adapters hard to read, and easy to wire to the wrong value. I want each of these concepts to have a single name on the message, used consistently by every handler and adapter.

The click handler for work-circle messages switches on message.type. For 41 and 49 it passes message.target as "apply" and message.key.type as "type". Case 51 passes message.target to queryHistory. Case 54 takes the callback code from message.target and the power from message.key.type. The friend listeners and adapters read the same kinds of data through msgType, code, fishCode, extra, extras and timeText. The cause is that the model has grown parallel fields for one concept. I am collapsing them so every caller reads one display type, one target code, one verify value, one extra map and one date text. I could keep the old fields as aliases or add getters. That would leave the drift in place and invite new code to pick the wrong name, so I am changing every call site together.

The edits here are mechanical. The intent keys, the company, name and phone reads from message.data, and the resetHolder position lookup all keep their current behaviour. This handler reads message.data while the other adapters now read extraMap, so I still need to check whether data is a separate field. The LetterMessage class, whatever fills it from the wire, and the other listeners and adapters have to change in step. A test should check three things. Clicking a 41 or 49 item builds an intent whose "apply" and "type" carry the target code and verify value. Case 51 calls queryHistory with the target code. Case 54 reads the same values.